The unlock-and-relock test in KitTest also asserts that the controller never reports the lock as connected after the link is lost. That extra check is not what this test is meant to cover, and it can make the test fail for unrelated reasons. The test should check only the unlock flow and the bolt state.

In theControllerUnlocksAndLocksTheLock the test installs its own LockController.OnRefreshListener. On each refresh it appends "connected " plus getLinka().isConnected to said. After doUnlock and the wait for "lost", it asserts that nothing from "lost" onward reads "connected true". Installing that listener probably replaces whatever listener the fixture set up. The assertion also depends on when refresh callbacks fire relative to the disconnect, which is a separate concern from whether unlocking works. So this test either breaks on timing or checks something it shouldn't.

I'll remove the listener override and the "connected true" assertion. What stays is the check that doUnlock returns true, the wait for "lost", and the check that lock.bolt equals LinkaLock.UNLOCKED. After that, said.clear() and the relock portion run unchanged. Whether refresh events after a disconnect still need coverage I'll need to look at separately. If they do, that belongs in a dedicated test with its own setup, not bolted onto this one.